When I type a publication title in the broadcast step, the spaces I type seem to get swallowed as I go, so words run together and I can't write the title I mean. The field should keep exactly what I type. Only the title actually sent to YouTube should lose its surrounding spaces.

Right now the title and description fields in PasoTransmision are bound to modelo.tituloDeLaPublicacion and modelo.descripcionDeLaPublicacion. Those are probably the finished values meant for publication: trimmed, and falling back to a suggestion when blank. Feeding a trimmed value back into a text field on every keystroke drops a trailing space the moment it is typed. The next letter then sticks to the previous word. The root cause is that the field's displayed value and the outgoing value are the same property.

I'll split them. The field shows the raw text the user entered (modelo.titulo, modelo.descripcion). When that is empty it falls back to tituloSugerido or descripcionSugerida, so the suggestion still appears. Trimming stays at the point of emission. The model therefore needs to expose the raw and suggested values separately, and that still needs a look. I also need to check that a title made only of spaces still ends up as something sensible when it is sent. The test should type "Final de Copa " one character at a time and check that the screen keeps the trailing space. It should then check that the emission's snippet title is "Final de Copa".